Our id checks treat only null or empty strings as missing, so a zeroed id such as "0" or "0000" passes as a real one. We need such ids rejected too. Web components also need one consistent way to get and log under their "bw_" tag.

Right now NpthUtils has isEmptyString, which only catches null or length 0. An id that has not been assigned yet probably comes back as a run of '0' characters, and every caller that only checks for emptiness accepts it. I add isInvalid, which returns true for null or empty and otherwise walks the characters, returning false at the first one that is not '0'. I prefer this over parsing the id as a number because ids may be long or non-numeric, and parsing would throw or overflow. The loop handles any length without exceptions.

The edge cases a test should pin are null, "", "0", "000" (all invalid), and "00a" and "10" (valid). Padding is not trimmed, so " 0" counts as valid. The places that currently check ids with isEmptyString still need a look to decide which should move to isInvalid. For logging, I add log(tag), which calls Logger.d with toBwTag(tag) as the tag and the raw tag as the message. I also add getLogTag, which simply returns toBwTag(tag), so callers get the same tag whichever name they use.